The TDS token reader has leftover noise that makes it harder to read than it needs to be. The temporal type branches (cases 40 to 43) each copy the TDS version into a local they use only once. The XML schema skip declares three string locals that are never assigned from what is read. The row readers copy the column index into a throwaway temp and call the null bitmap byte "currentnullbit", though it holds eight bits. I want these tidied so the code says what it means, with no change at all to what bytes are consumed or what values result.

In the type-reading switch, each of cases 40, 41, 42 and 43 starts by putting connection.getTdsVersion() into a local named version and then tests version > 3 once. The local adds nothing. Calling getTdsVersion() right in the condition reads the same and drops four declarations. It is still called once per branch, so the number of calls does not change. I am assuming it is a plain accessor. I will check that it has no side effect, but even if it did, calling it once in the same place keeps behaviour the same.

In the XML type branch (tdsType == -15 with a schema-present byte of 1), databaseName, owningSchema and schemaCollection are set to empty strings and never used. The three readString calls throw their results away, which is the right thing when skipping schema information, so the locals only suggest the values are kept. I will remove them. The readString calls, their length prefixes (unsigned byte, unsigned byte, unsigned short, each shifted left by one) and their order stay exactly as they are, since they decide how far the stream moves.

The row read and row skip loops copy columnIndex into a temp inside the loop body and use it for the column lookup and the bitmap math. columnIndex only goes up at the end of each pass, so temp always equals columnIndex where it is read. I can use columnIndex directly. I will rename currentnullbit to nullBits, because it is the whole bitmap byte (index columnIndex >> 3), and the test is on bit columnIndex & 7. The existing comments already explain that mapping, with column 9 going to byte 1, bit 1, and they still hold. The conditions keep their form: in read, the value is null when the byte is non-zero and the bit is set. In skip, the column is skipped when the byte is zero or the bit is clear. I will also read the rest of each loop body, and check that columnIndex is not changed anywhere else mid-pass, before relying on temp being the same as columnIndex.

The other approach the code hints at is pulling the repeated version check and length read in cases 40 to 43 into a helper. That would change control flow across several branches that differ in detail, and that is more than this cleanup needs. Local renames and inlining keep the risk close to zero. Nothing outside these methods should need to change, since only locals are touched.

Tests should pin down that results do not change. Decoding a row with a null bitmap (NBCROW) where nulls fall across a byte boundary, for example columns 7, 8 and 9, should give the same nulls and values. Skipping that row should leave the reader at the same offset. An XML column carrying schema info should still decode correctly after the skip. The temporal types should decode the same under a TDS version above 3 and one at or below it.